Some test cleanup code builds SQL by gluing values straight into the query text, as in the teardown that removes group-to-device-group relations for a test group. We want these queries to pass values as bound parameters so the tests follow the same query style as the rest of the project.

In the device group test, the teardown opens a connection with NasDatabase.open(), calls createStatement() and runs a DELETE on group_device_group_relation with the group id appended to the query text. The id goes in unquoted, so the query only works while group happens to look like a plain number, and the Statement is never closed on its own. Passing the value through a parameter removes the dependence on what the id looks like. I'll use a PreparedStatement with a ? placeholder, bind group with setString, and open it in the same try-with-resources as the connection so both get closed. The database probably coerces the string to whatever type group_group_id has, but that is worth checking.

A similar change goes into ControllerSqlTest, where KILL CONNECTION takes the id through setLong, and I still need to check the other tests. This file will need the java.sql.PreparedStatement import if it doesn't already have it. The existing assertions stay as they are. The test should still clean up its relations before deleteDeviceGroup runs for mine and other.